Several seller screens have nowhere to send their requests. A seller cannot add a new customer or save an alias for an existing one. After-sales and message entries cannot open a detail view, an order's packages cannot be fetched (for the shop's orders or for the buyer's own orders), and the balance page has no data. The batch set-price screen can neither load an item's current prices nor save new ones. Each of these needs to reach its backend endpoint so the screens can show and save real data instead of being dead ends.

The Retrofit interface already covers the list reads for customers, after-sales, orders, goods, allowance and messages, and the detail read for orders. Reads come back as an Observable of BaseResponse wrapping an entity, with a QueryMap for filtered lists and a Path "uid" for single resources. Writes such as setSpuinfo take a RequestBody through Body and return BaseResponse of Object. ApiClient passes each call to send(), and for writes it first turns a Map into JSON with json(map). What is missing are the declarations behind the screens that need to add a customer, set an alias, open after-sales or message detail, list order packages, show the balance, and read or write an item's prices. The ApiClient wrappers, the BatchSetPriceViewModel and the customer-info activity that will call them cannot compile until they exist here.

I am keeping every new method in the shape the interface already uses, so ApiClient can wrap each one in a single send() line. addCustomer becomes a POST to the seller customer path and setCustomerAlias a PATCH to customer_v2/alias. Both take a RequestBody and return BaseResponse of Object, because callers only use the message and then finish. The alias request carries no uid in its path. The customer-info screen only puts alias_desc into the map in what I have so far, so I still need to check how the alias request identifies its customer before I rely on it. getAfterSalesDetail and getMessageDetail follow the existing getOrderDetail pattern: a GET on the resource with a uid path segment. getBalance mirrors getAllowance and takes a QueryMap for paging or filters.

For prices I reuse SpusEntity.PriceBean as the response type and do not add a new entity. The batch set-price model already reads and writes its fields, price, platform_price and grade_price_1 through grade_price_5, so one type serves both directions. The PATCH puts the uid in the path and the prices in the body. That matches the GET on the same path and differs from setSpuinfo, which sends everything in the body.

For order packages I could declare one method with the seller/buyer segment as a path parameter. That would let any string into the URL, though, and would make the two audiences look interchangeable. I prefer two literal declarations, one under seller and one under buyer, both against packages_v2 and both returning OrderPackagesEntityNew. ApiClient then picks between them with a boolean, and every endpoint path stays readable in one place. The v2 paths are the ones the new entity is shaped for, so I am not reusing any older packages route.

Edge cases. A write may come back with a null data field, and that is fine as long as callers, as they appear to, use only the message. Uids go through Path, so Retrofit encodes them. On the client side, the price model reads the item's uid from its LiveData in initData, so that value has to be set before then; I will look at whichever screen opens it. Along with these declarations come the new imports: BalanceEntity from the entity package, and AfterSalesDetailEntity, MsgDetailEntity and OrderPackagesEntityNew from entity.api. ApiClient imports them too, so those classes must be part of the same work.

A test with a mock web server should pin the HTTP method and exact path of each new call. In particular it should check that the seller and buyer package calls hit different prefixes, and that the price PATCH carries the uid in the path with the JSON body intact. It should also check that a detail response parses into its entity, and that a write returning only a message still reaches success with its text.